The invitations test that pages through the income list sets up its data by charging and buying for user 1002 on the server. It does this through the app's own HTTP client and a private helper of its own. So the setup leans on the code under test, and it repeats what other tests already do their own way. I want the server-side setup requests in this test to go through the same plain test-side request path the other UI tests share. Setup should then fail only when the server does, and the tests should stay consistent with one another.

Right now incomeListPages calls a private post helper. It builds a list of Apache BasicNameValuePair entries and joins the path onto MyApplication.IPCONFIG plus "index.php/". For "Api" paths it decodes the answer with HttpUtils.getMapResultFromUrl. For anything else it wraps the bytes from getPhotoFromPost under a "page" key. The charge step hard-codes "Pay/charge" as its target and then checks the page for "充值成功". Ten getBuyProjectNew calls follow, and each must report "success". The weakness is that HttpUtils is the app's own networking class. A regression there would show up as broken test setup, not as a failing assertion about the screen. The helper also has its own small format convention, the "page" key, which nothing else uses.

AppDriver already has an http(url, post) that posts a form body over a plain connection and returns the text. MoneyTest keeps a json wrapper around it that parses the text with Jackson into a Map. I'm moving that wrapper into AppDriver as a public static json, so this test, AccountTabTest and InvestTest can share it, and MoneyTest drops its copy. In this test, getCharge and getBuyProjectNew then go through json with hand-built bodies like "user_id=1002&amount=1000". The charge page goes through http and is checked with contains directly. I'm using the "url" field from the getCharge answer rather than hard-coding the Pay/charge path, so the test posts where the server says to. I still need to confirm that getCharge really returns that field. Since json and http throw checked exceptions, incomeListPages has to declare throws Exception. The now-unused imports go: ArrayList, List, NameValuePair, BasicNameValuePair and HttpUtils. The test probably reaches json through a static import of AppDriver, and that needs a look.

One edge needs care. Joining the charge fields into a form body by string concatenation does no URL encoding. I have to check that merId, dealOrder, dealFee and dealSignure never hold characters such as "&", "=" or "+". If they do, the body will be misparsed.

The test should still pin down the same things: the charge succeeds, each of the ten purchases reports "success", and the income list then pages through eleven entries on the second tab.